The mouse-hover helper imports Material3's TooltipState under the alias HoverState. That hides the real type from readers and from search. Like the other import aliases being cleaned up across the package, it should be referred to by its real name, and hover behaviour should not change.

Right now trackMouseHover takes its state parameter as HoverState, which is only an import alias for androidx.compose.material3.TooltipState. Anyone reading the signature has to jump to the imports to learn that callers actually pass a Material3 tooltip state. Searching the project for TooltipState also misses this function. The same pattern shows up in other files, where aliases like u10, d10, BurstScope and FYImage stand in for CoroutineScope, Continuation and CapturedPhoto, so I am treating this as part of one sweep that drops renaming imports.

The fix is only to import TooltipState directly and name it in the signature. A typealias would still hide the type, so I am not using one. Since an import alias does not change the compiled type, existing callers keep working without edits. The ExperimentalMaterial3Api import stays. It is worth confirming that no other file refers to HoverState through this file. A compile check is enough here, because the pointer-handling loop itself does not change.